The chat screen opened for a release does not notice new messages while it is open. When the other side sends text or a freight offer, the message only shows up after the user leaves the screen and comes back. The chat should refresh whenever something arrives on the chat socket, so both sides see offers and replies as they happen. Separately, when the screen is opened from a release rather than from an applicant, the title shows the wrong name. It should show the release's receiver, the person the user is actually talking to.

Right now ChatActivity reads the conversation once, through loadMessages() at the end of setup, and never again on its own. Arrivals on the chat socket come from ChatService as a Label, probably posted on EventBus, but this activity does not subscribe to it. An offer from the other side therefore sits unseen until the screen is rebuilt. That matters most for the offer flow, where one side waits on the other to deal or refuse.

I'll register the activity with EventBus right before the first loadMessages(), and add a MAIN-thread subscriber for Label that calls loadMessages() again. The conversation is reread from the server rather than the Label being appended to the list. Rereading keeps one code path and one source of truth for ordering, offer status and who sent what. It costs a round trip per arrival, which is acceptable for chat volume. Delivery on the main thread is required because loadMessages() ends in adapter updates. I also need onDestroy() to unregister before super.onDestroy(), or the bus keeps a reference to a dead activity and later events would touch destroyed views. Any Label triggers a reload, even one meant for another conversation. That is harmless beyond the extra read. The class doc should mention the socket-driven reread.

The name fix sits in the "receive_info_chat" branch. otherUserId comes from infoModel.getReceiverId(), but otherName comes from getChatName(), so the id and the name do not belong to the same person. Using getReceiver() makes them agree. A test should deal a release between two registered users and open chat from the release. It should check that the title is the receiver's name. It should also check that when a message arrives through ChatService, the list grows without reopening the activity.